A custom instruction connection cannot record where it sits in its master's custom instruction space. Today it only carries its type, "nios_custom_instruction". Each connection needs to hold its index N in that space, defaulting to zero, so tools that generate or validate systems can address custom instructions correctly.

Right now CustomInstructionConnection is a thin BeanConnection subclass. It has a constructor that takes the element class, and init() sets the type to "nios_custom_instruction". Nothing on it says which slot the instruction occupies in the master's custom instruction space. Any code that assigns or reads instruction numbers has nowhere to keep them on the connection. The simplest fix is a plain int field, baseAddress, that starts at 0 and has a getter and a setter. That matches the bean style the class already uses. I'm calling it baseAddress, not something like an index, because it reads like the address-style properties on memory-mapped connections. I'll document it as the index N to avoid confusion.

The default of 0 is a real slot, not a "no slot" marker. That means an unset connection and one deliberately placed at 0 look the same. I'm accepting that for now. I'm not adding range checks. Whether values can be negative or past the master's capacity, and whether connections overlap, still needs a look wherever the assignment happens. If bean properties are serialized or copied generically elsewhere, that path probably needs checking so the new property comes along. A test should pin down that a fresh connection reports 0 and that a value set is read back unchanged.